The title menu hardcodes a 240×320 screen when it resets the clip, and its key handling uses bare numeric key codes with comments. On devices with other resolutions the clip is wrong. The menu should reset its clip to the actual screen size, and its keypad checks should be readable without magic numbers.

TitleMenu resets the clip with setClip(0, 0, 240, 320) in two places: after drawing the centred title image, and at the end of the paint routine. On a screen larger than 240×320, anything drawn after the reset is cut off at that size. On a smaller screen the rectangle simply overshoots. GameState already holds width and height, and the same fixed rectangle is being replaced in GameScreen's fillRect calls. So I will use GameState.width and GameState.height rather than add another constant. The drawImage at x=120 is also a hardcoded centre, but I am leaving it alone for now.

The key switch matches 53, 50 and 56 with '5', '2', '8' comments. Replacing them with Canvas.KEY_NUM5, KEY_NUM2 and KEY_NUM8 keeps the values the same and matches the edits in GameScreen and BattleScreen. That needs a Canvas import. The negative codes (-1, -2, -5, -6, -7) are device-specific, so they stay as they are. A test should check that up, down and select still fire on both the keypad digits and the soft/direction keys, and that the clip covers the full screen at a non-240×320 size.